Opening a password-protected XLSX offline does not reach the password prompt. The online import answers, but the observer never treats that answer as a success, so nothing useful happens. A locked workbook should prompt, say "Wrong password" after a bad attempt, and open once the right password is given.

ImportRemoteWorkbookObserver acts only when task.result.resultCode is 200. The abstract ImportRemoteDocWebServiceResult declares errorInt, exception, docId and isWrongPassword, but it does not override getResultCode from AbstractBaseService.ServiceResult. So the code the observer checks probably never comes out as 200 for this result, and both the password branch and the document branch get skipped. The class comment already says errorInt and exception are null on success. I'll derive the code from that: 200 when errorInt() is null, otherwise -1. That covers both a document and a wrong-password answer, and each concrete result doesn't have to set the code itself. docId() returns a non-null String, so the observer's null check can never be true. It needs to test for an empty docId instead.

Related to this, the TextInputDialog prompt starts with an empty field. Its positive button should begin disabled, not only after the first edit. A Robolectric test should cover the full flow. OK starts disabled and becomes enabled once text is typed. A wrong password re-prompts with the "Wrong password" error. The right password opens the sheet. A damaged file should still show the import error.